The search result fragment takes its page-name keys for path tracking and for article-detail jumps from a constants class in the subscription parentschool module. Other screens in the app use their own statistics keys. Search, and other pages such as the video album, should take these names from the app's shared statistics keys. That keeps page attribution in one place and ends the dependency on that module's constants.

In SearchArticleFragment, when an article item (case 103) is clicked, the fragment calls PathManager.updatePageInfo with PageNames.SEARCH_RESULT and source "4". It then calls JumpUtils.jumpArticleDetail with PageNames.SEARCH as the entry page. PageNames is imported from com.quatevex.subscription.parentschool.constant. SearchVisualFragment, SearchBaseActivity and VideoListFragment use the same class. VvReporter maps f_page to CODE_6 by comparing it against PageNames.SEARCH_RESULT and PageNames.SEARCH. So the import has to be replaced everywhere it is used, in one go, and VvReporter's comparison has to be switched along with the callers.

I'll import com.bridarex.parent.statistical.StatisticsEventKeys and use its SEARCH_RESULT and SEARCH in this fragment. The other arguments ("", "", "4" and the empty trailing strings to jumpArticleDetail) stay as they are.

The main risk is the string values. Only the class holding SEARCH, SEARCH_RESULT and VIDEO_ALBUM changes, so the new keys should probably carry the same values the PageNames ones did. If they differ, the VvReporter CODE_6 mapping and downstream analytics would shift, and I still need to check both classes to confirm the values match.

A test should pin two things. Clicking an article records SEARCH_RESULT as the page info and passes SEARCH as the entry to the detail jump. VvReporter maps both of those keys to CODE_6.